The notification settings view model keeps all of its real work inside inline lambdas: building the settings rows (with a shorter fallback list when the full build throws), storing the loaded settings and member, flipping the chat message entry before saving, saving the device flag, and refetching the member after a subscription change. None of this can be exercised or reused outside the class. I want each step to become a small separate unit that tests can call directly, with the view model only coordinating them. Behaviour the user sees must not change: the same rows, the same toasts, the same loading state.

Today `listOfModel` is a `switchMap` over a private `_listOfModel` holding a `DataSource2`. Inside a `liveData` block on `Dispatchers.IO` it emits Title, SubscriptionOptInOut, NotificationGraciSetting and NotificationSetting followed by `pushNotificationSettings`. If that throws, it sends the message to a private `errorMessages` and emits a shorter list of just Title, NotificationSetting and the push settings. The load path zips the settings flow with `getMemberForLogin` and writes a new `DataSource2` in `collect`. `saveNotificationSetting` maps the settings and sets `isAllowed = isEnable` only on the entry whose id is `CHAT_MESSAGE_PUSH_NOTIFICATION_SETTING_ID`. The device save and the subscription refresh each make one API call inline.

Every one of these bodies is a closure over private state. A test cannot check the row order, the fallback, or the single-entry toggle without driving the whole view model and its `LiveData`. The click handlers are private for the same reason. The fix is to give each body its own class that takes the view model, plus whatever arguments it needs, and make that state reachable to those classes.

I could keep the lambdas and only widen visibility, but that still ties the logic to the closures. I could also pass repositories straight into each helper. Passing the view model instead matches what the comment list and referral view models are moving to: named blocks, invoked with `()` or `fetch()`, that receive the owning view model. So I make `dataSource` and `toastMessages` internal `MutableLiveData`. Renaming them from `_listOfModel` and `errorMessages` states what they hold: the raw source, and any toast, not only errors. The three click handlers become internal. The public `toastMessage` and `isLoading` getters stay, with `toastMessage` now backed by the renamed field. The constant stays in the companion because the save worker still needs it. Its comment should describe the entry rather than the function that used to toggle it.

One subtlety is the `liveData` builder. Once the emits move into a separate builder, the compiler can no longer infer the element type, so I give `List<NotificationSettingDelegate.Model>` explicitly. Inside that block `this` is the `LiveDataScope`, so the view model must be qualified as `this@NotificationSettingFragmentViewModel` and the scope passed into `emitItems`. The builder still has to run on IO, keep the full-list-then-fallback order, and send the failure message to `toastMessages`. The collector that replaces the `collect` lambda sets `dataSource.value`, and it still runs in the same coroutine as before, so nothing changes about where that write happens.

The guards must survive as they are. `saveNotificationSetting` and the subscription refresh still return early when `dataSource.value` is null. Their `withContext(Dispatchers.IO)` wrappers and their `runCatching` handling stay around the worker calls. After a refresh only `memberResponse` is copied in, so the push settings shown do not change. The subscription worker now receives the feedback as well. I need to make sure it still just fetches the member and returns it for `setMemberInfo`.

Tests should pin down a few things. The full row order on success, and the shorter list plus a toast when building throws. That only id 4's `isAllowed` changes and every other entry is sent back as loaded. That save and subscription clicks do nothing before the first load. That load and save failures surface through `toastMessage`. And that the device worker forwards `isEnable` unchanged.